In the online member list adapter, the local variable that holds the result of GradeUtils.getGradeIcon is named `level`. It actually holds a drawable resource id, not a level, so readers can confuse it with the member's grade. It should be renamed to say what it holds. Behaviour stays exactly the same.

In OnlineMemberAdapter's bind code, `grade` goes through GradeUtils.getGradeIcon and the result is stored in `level`. That value is then compared against 1 and passed to getDrawable as a resource id. The name `level` suggests a user rank, which sits awkwardly next to `grade`. I'm renaming it to `gradeIcon` so the pair reads as input and derived icon. The same misleading name shows up in RoomAvatarAdapter, and similar vague locals appear elsewhere, so I'm applying one naming scheme across those places.

This is a pure rename. The `> 1` threshold stays as it is, and so does the setVisible(false) branch that keeps the badge's layout space. RoomAvatarAdapter uses `> 0` instead. That difference is worth a separate look, but it is outside this rename, and aligning the two would change behaviour. No new test is needed beyond the build compiling. A check that the badge hides for icon values of 1 or less would still hold.